The staff monthly attendance screen, like several other admin screens, builds its network requests and matches absence dates through short, unexplained names: a request class called h_2, a header hook called s(), and a date helper reached as k.a.a.b.k.a.b. Nobody can tell from the code what these do, so it is hard to review, debug or upgrade the libraries safely. The code should instead use the HTTP and date libraries through their normal public classes and methods, so its intent is plain. Behaviour must stay exactly the same: the same POST requests, headers, and absence-date matching.

In the staff monthly attendance activity, three network calls (fetching the month's staff attendance, posting staff absences, and deleting an attendance entry) each build an h_2 object. They pass method 1, a URL from apiConfig, a JSON body, a success lambda and an error lambda. Each call then subclasses it anonymously to override s(), which returns a fresh map holding only "Content-Type: application/json; charset=utf-8". When a date is tapped, the loop over absentRecords null-checks each record's Calendar and calls k.a.a.b.k.a.b(calendar.getTime(), date). On the first true result it keeps that record in selectedAbsent and breaks.

None of these names say what they are. The constructor shape, a method int, URL, JSONObject and two listeners, matches Volley's JsonObjectRequest. The overridden map-returning method is clearly Volley's header hook, getHeaders(). The two-Date boolean helper behaves like a same-calendar-day check, and commons-lang3's DateUtils.isSameDay is the obvious match. Nothing is broken at runtime. The problem is that the code cannot be read or maintained: @Override only proves that s() exists on h_2, not what role it plays.

So I will import com.android.volley.toolbox.JsonObjectRequest in place of h_2, rename the overrides to getHeaders(), and call org.apache.commons.lang3.time.DateUtils.isSameDay fully qualified at the match site. I considered two other options. One was a small local helper for the date comparison. The other was a shared request subclass that adds the JSON header once. Either would change structure in a pass that should only clarify names, and the sibling screens repeat the same anonymous-override pattern, so I am staying consistent with them. For the same reason I am leaving the literal 1 for POST alone instead of switching to Request.Method.POST. That could be a later cleanup.

The edge cases are in the date match. isSameDay throws IllegalArgumentException when either argument is null. The calendar is already null-checked here, so only the tapped date needs checking. I believe it comes from the calendar view and is never null, but I still want to confirm that. isSameDay compares era, year and day-of-year in the default time zone and ignores the time of day. I am assuming the old helper did the same, and I should verify that rather than take it for granted. The break-on-first-match logic and the selectedAbsent assignment stay exactly as they are.

The same substitution is needed in SaHolidaysMonthlyView and SaMonthlyAttendanceThreeView. SaViewHomeWorksView also moves its JSON parsing to Gson's fromJson, and other screens probably need the same treatment. The build probably needs Volley and commons-lang3 declared as direct dependencies so these names resolve. I should check the module's dependency setup, and also any shrinker rules, so getHeaders stays overridable in release builds.

Tests should pin down a few things. The date match must return true for two Dates on the same day at different times, and false across midnight. On each request built here, getHeaders() should return a map with exactly the JSON Content-Type entry, and the method should be POST. Finally, tapping a date with a matching absence should select that record and send the delete request, just as it does today.